Saving or sharing an image can crash if a bitmap result arrives while the owning image view has no URL set. The stale-result check dereferences that URL. A view with no URL should simply ignore incoming results instead of crashing.

In ImageSaveCallback, both onResultMessage handlers compare owner.imageView.imageUrl to the message with imageUrl.equals(message). One handler is the anonymous listener near the top, the other the class's own override. The check drops results for a URL the view no longer shows. If imageUrl is null, the call itself throws a NullPointerException before any comparison happens. That probably occurs when the view is reset or not yet bound when a late result arrives. ProfileImageCallback has the same pattern and gets the same treatment.

I add an explicit null check before equals in both handlers. A null imageUrl then means "not this view's image," and the result is dropped. Flipping the call to message.equals(imageUrl) would just move the risk onto a null message, so I avoid it. Objects.equals would let a null URL match a null message and apply a result, which is not wanted. A test should deliver a result to a view with a null imageUrl and assert that nothing crashes and onResult is not invoked. It should also check that a matching non-null URL still gets a non-null result applied.